Several map-related test classes each keep their own private copy of the same small helpers. These find a marker by position, read a bottom sheet's state, read a TextView's text, read an ImageView's resource id, and wait for network replies to settle. The copies have drifted slightly. They should live in one shared place so every test behaves the same and new tests can reuse them.

MapListNavTest carries private versions of markerAt, sheetState, text and imageRes. Near-identical copies sit in MapDetailTest, WebAppRouteTest and SearchLocationActivityTest, and SearchLocationActivityTest alone has settle(). The copies have diverged. MapDetailTest's imageRes returns 0 when the drawable is null, while MapListNavTest's calls shadowOf on the drawable unguarded. text exists as an Activity-based variant in one test and a View-based variant in others.

I'm moving them into AppTestCase as protected statics. I'll keep the null-safe imageRes and give text two overloads: one takes a View root, and the Activity one goes through the decor view. sheetState will accept any Activity. Because settle() is shared now, startMap() can call it, since both the starting camera and the first fix load lots and the later reply can arrive after the markers first appear. In MapListNavTest I just delete the private copies and keep assertRoute and color local. Any leftover imports in that file still need a look. The existing tests must pass unchanged, which confirms the shared helpers still work for each test that had a copy.